When writing to a file fails partway, the `Files` write helpers leave the `FileOutputStream` open. The exception is wrapped and rethrown, but the file handle leaks. On a mobile device handles are limited, and an open stream can also keep the file locked. Every write path should release its stream whether the write succeeds or fails.

In `write(String filename, InputStream input)` the stream is created inside the try block and closed only on the happy path, after `IOUtility.pipeStreams`. If piping throws an `IOException`, the catch wraps it in a `WrappedRuntimeException` and the stream is never closed. The method above it also wraps and rethrows, though it logs first, and its `output` also needs to be closed on failure. I'm adding a finally block that calls `IOUtility.safeClose( output )` to both methods. I'm not adding a close call in each catch, because the finally also covers unchecked exceptions. That requires hoisting the `FileOutputStream` declaration out of the try and initialising it to null.

One edge case is the constructor throwing, which leaves `output` null. I'm assuming `safeClose` tolerates null and swallows close errors, but that still needs a check. On success the stream is closed twice. That should be harmless for a file stream. A test should force `pipeStreams` to fail, for example with an input stream that throws mid-read. It should then assert that the wrapped exception surfaces and that the output stream is closed.